When the background new-content alarm fires, nothing happens. No check runs, the user gets no notification, and no further alarm is booked, so polling stops after the first alarm. Each alarm should run one new-content check, notify through the system notifications, and keep the polling cycle going.

Right now CheckAlarmReceiver.onReceive is empty. The alarm arrives and is dropped. The class already has a public newCount field and a notificationManager field. Its doc comment says the check thread notifies through notificationManager. So the receiver has to fill that field from the context's NOTIFICATION_SERVICE before it hands itself to the thread. I start a NewContentCheckThread with the receiver and the context. This is the same pairing the push service will use for each socket message, so both modes share one check path. I don't do the network check inline in onReceive, because onReceive runs on the main thread.

CheckNewService books only one alarm per start, at the interval, inside the start and end hours. So the receiver must start that service again each time, or polling dies after one round. The service also handles the case where background notifications are turned off. The receiver does not need to look at that preference itself. A test should check that an alarm broadcast causes a notification and that the next start of CheckNewService is queued.